The backup import flow stores the picked backup URI through a holder that is being folded into a shared defaults holder elsewhere in the project. This activity must follow that move so that MainActivity still finds the pending backup when it is opened with "slogan.openBackup".

Today BackupImportActivity takes the stabilized Uri from the result. When ResultExtractor reports no error, it passes that Uri to BackupImportState.pendingBackup.updateState(null, …). It then starts MainActivity with flags 872415232 and the "slogan.openBackup" extra. The state holder itself is moving to DefaultsHolder3, whose defaultContext field plays the same role. So this call site has to write to DefaultsHolder3.defaultContext, and the import and the explanatory comment have to change with it. I keep the updateState arguments, the Intent flags and the extra exactly as they are, so only where the state lives changes.

What else still needs a look: every other reference to BackupImportState, probably MainActivity's read of the pending backup among them, has to point at DefaultsHolder3.defaultContext. Otherwise the writer and the reader drift apart and the backup is silently dropped. A test should pin down that after a successful import the Uri that MainActivity reads is exactly the one this activity stored.